Profile activation relies on bare numbers whose meaning is hard to follow: the linked-volume check compares against 1 and 4, the notification-type switch uses 0 and 1, and the short toast is requested with 2. Separately, toggleVibration passes ringer-mode values to AudioManager.setVibrateSetting, which expects vibrate-setting values. That mismatch is easy to copy into other code. I want every one of these values to read as what it means, and vibration should be set with the correct AudioManager constants. Behaviour and stored preferences must not change, because existing installs and backup files hold the raw numbers.

Today toggleVibration writes the two system settings and then calls setVibrateSetting for the ringer and notification types. The value it passes is AudioManager.RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. Those belong to setRingerMode, not setVibrateSetting. The call probably works only because the numbers happen to line up. The intended arguments are VIBRATE_SETTING_OFF and VIBRATE_SETTING_ON, and I am renaming the local to match. Elsewhere in this class, volumeLinked compares getLinkedVolumes() to 1 and 4. The activation switch on getNotificationType uses cases 0 and 1 and calls showShortNotification with 2. Nothing at those sites says which device mode or which toast text each number means.

I am using static final int constants, not an enum. The values feed switch statements, which need compile-time constants. They are also persisted as stringified ints in SharedPreferences and in the exported backup map. An enum would need conversion at every read and write, which is risky for old data. The linked-volume values go on DeviceCapabilities next to getLinkedVolumes(). The notification-type and toast-kind values go in a shared Constants class so that Utils, BackupManager and the widget receivers can use the same names. Each constant must equal the literal it replaces. In particular, the toast kind passed on activation has to stay the value that Utils maps to msg_profile_activated. The defaults in the preference getters and the backup defaults must also stay the same. PhoneStateBroadcastReceiver makes the same linked-volume check and needs the same names, and so do the Utils switches and getters.

A test should check that toggleVibration(true) calls setVibrateSetting with VIBRATE_SETTING_ON for both the ringer and notification types, and that toggleVibration(false) passes VIBRATE_SETTING_OFF. It should also check that volumeLinked is true exactly for the two linked values. Finally, with NotificationType unset, activation should still take the full-notification path, and the short type should still show the "profile activated" toast.